The My tab tests cover my page, personal data, likes, follows, privacy and log out, but nothing checks the "about us" screen reached from the settings row. We need a test confirming that opening it shows the app name and version, so that regressions in that screen get caught.

The test class documents and exercises each entry of the My tab through helpers like click, next and waitUntil, and it reads text from views with text(). The row with id rl_set opens AboutUsActivity, but no test covers that path, so a broken launch or a wrong version label would go unnoticed. I add the new test in the same style as its neighbours. It clicks rl_set on the page and uses next(main, AboutUsActivity.class) to capture the launched activity. Then it waits until the tv_version view under the activity's decor view reads exactly "月球社交 v1.0".

Waiting instead of asserting at once allows for the label being filled in asynchronously. The exact string pins both the app name and the version format. Whether the version comes from a resource or from the build config still needs a look, so the expected text may need updating when the version changes. I also extend the class comment to list "about us" among the covered features.